The splash screen and other activities set fullscreen mode with the bare number 1024. Dialogs request no-title mode with a bare 1. Readers must remember or look up what these numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In Splash_screen.onCreate the window is made fullscreen by calling setFlags(1024, 1024) right after setContentView. The value 1024 is the FLAG_FULLSCREEN bit, and it is passed as both the flags and the mask, so only that bit changes. Nothing is broken, but the literal hides what is happening. The same literal shows up in MainActivity, My_Creation, Share_Activity and TextDemoActivity. Several dialogs also call requestWindowFeature(1) for FEATURE_NO_TITLE. I will swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN or Window.FEATURE_NO_TITLE and add the matching imports. Because the constants have the same values, the compiled behaviour stays identical.

I could write a comment beside each literal instead, but the named constants document themselves and cannot drift out of sync. MainActivity already has a comment explaining 1024, which the constant makes redundant. In the same pass I am naming the bare request codes in TextDemoActivity and Edit_Activity. No real test is needed. A check that the splash still opens fullscreen and still moves on to MainActivity after its delay would be enough.